The render and recording classes have moved into new packages (render and recording), and the camera video view, the base player receiver and the render plane have changed shape: the view no longer takes type parameters, the plane's layout setter is now setPlaneType, and the receiver stores components in a mutable map. The VOD player manager still targets the old packages and signatures, so it no longer compiles. It needs to build against the new layout, matching the live, HLS and multi-live managers, while playback, P2P data, screenshots and component handling behave as before.

Right now the VOD manager imports RecordCallback from app.record, RenderPlane from app.render.plane and RenderViewType from app.render.view. It holds its view as BaseCameraVideoView<*, *>. It calls setViewType on the plane, and it reaches the player through getPlayer() on the view. Each of these now points at a declaration that has moved or been renamed. The sibling managers are being moved to render.RenderPlane, render.RenderViewType and recording.RecordCallback, and this file has to follow. RenderMode stays in app.render.support and keeps its import.

The view type is the core of the problem. BaseCameraVideoView apparently no longer declares type parameters, so the star-projected form has to go, both in the field declaration and in the safe cast in setVideoView. For the player, I use Kotlin property access (mPlayerView?.player) in place of calling getPlayer(). The view probably exposes the player as a property now, and the getter-call form would not resolve against it. That covers four places: operationFile, registerP2pDataChannelListener, sendP2pData and unRegisterP2pDataChannelListener. The plane call becomes setPlaneType with the same Plane_HORIZONTAL_SPLIT value, the same rename the multi-live manager gets.

addPlayerViewComponent assigns straight into componentViewMap, which is inherited from BasePlayerReceiver. The live and HLS managers now take MutableMap<String, BaseComponent> and assign the field directly, so the field is probably a MutableMap now. I could keep the read-only Map parameter and copy it with toMutableMap(). That would keep the public signature, but the stored map would no longer be the caller's own instance, and this manager would behave differently from its siblings. I would rather match the other managers and change the parameter type. The cost is that callers passing a read-only Map no longer compile, so every call site of AKVodPlayerManager.addPlayerViewComponent needs a look.

Some behaviour deliberately stays the same. A video view that is not a BaseCameraVideoView still gives null from the safe cast, so later calls do nothing, as the existing comment says. The ICameraPlayer? cast is still a hard cast. A null player passes through quietly, but a non-null player that is not an ICameraPlayer still throws, exactly as today. I am not changing that here. getVideoView still returns BaseVideoView<*, *>?, so that class apparently keeps its type parameters, and I leave its return type alone.

Outside this file, the HLS manager drops its override modifiers, which suggests the base receiver no longer declares those members. I should check that nothing in this manager relies on overriding something that is gone, and that mReceiverEventListener, mOnErrorEventListener and mDataSource still resolve as plain inherited properties, the way the live manager now uses them. Other callers of the old app.record and app.render.* packages elsewhere in the project also need to be found.

For tests, the first check is that the module compiles against the new packages. Beyond that, a test should confirm that setVideoView with a non-camera view leaves nothing set, so screenshot and the P2P calls become no-ops. It should confirm that initVideoPlayer sets the plane type to Plane_HORIZONTAL_SPLIT before initial is called. It should check that a map passed to addPlayerViewComponent is the one the next initVideoPlayer uses. Finally, operationFile, sendP2pData and the listener register and unregister calls should reach the ICameraPlayer behind the view's player property.